The gameplay click listeners (undo, clear tile, confirm pick tile) copy fields into throwaway locals before calling the view model. That hides what each click actually passes. Each handler should read as a single direct call, with the same readiness checks and behaviour as before.

Today UndoClickListener.onClick copies this.fragment and this.binding into locals. It checks binding.mergeView.game.isReady(), fetches the view model into another local, and reads canUndo into a boolean before calling onUndoClicked. ClearTileClickListener and ConfirmPickTileClickListener follow the same pattern. They also need an import of MergeGameController only to type a local. None of these locals adds meaning, and they obscure the key difference between the handlers. Undo passes canUndo as a primitive read at click time. The tile handlers pass the live controller. I fold each into one call, fragment.getViewModel().onX(...), and drop the unused import. I also rename MergeGameController.setPaused to setCanUndo, because it sets canUndo rather than pausing, and I update its callers.

Behaviour must not move. The readiness guard stays in undo and clear tile, and confirm pick tile still has none. canUndo is still evaluated when the click happens. A test should check that a click before isReady() launches nothing, and that the undo value passed matches canUndo at click time.